The view-binding classes, starting with DialogOutlineEditBinding and its siblings for the template, share, coupon and home-menu layouts, look up their views through `R.ViewIds`. The rest of the project, and Android's generated resource class, use `R.id` for view IDs. These bindings should use the same standard IDs so they agree with the layouts and build cleanly.

Today the `bind` method in DialogOutlineEditBinding runs a labeled `missingId` block. Before each lookup it sets `id` to the view's ID, then calls `rootView.findViewById` for iv_close, tv_add, tv_add_item, tv_delete and tv_title. If any result is null it breaks out, so `id` still names the first view that was missing, in declaration order. Every one of those references goes through `R.ViewIds`, which is not Android's usual nested class for view IDs. It is unclear what that class is. Since `R.id` is where layout IDs normally live, these references probably fail to resolve or point at the wrong place.

The fix is to point each reference, both the `id =` assignment and the matching `findViewById` argument, at `R.id` with the same field names. That keeps the two in step, so the error message still names the right view. I don't restructure the labeled-break pattern. The ordering, null checks and local names all stay as they are. The other bindings (TemplateDialogBinding, ShareDialogBinding, CouponDialogBinding, ItemHomeCreateMenuBinding) need the identical rename. I should also search the project for any remaining `R.ViewIds` uses, and check that each referenced name exists in its layout. A test should inflate each layout and bind it successfully. It should also confirm that removing, say, tv_add makes the missing-view exception name tv_add.